Several local variables across the app carry names that describe something other than what they hold. Examples are a login key stored in a variable called authData, a last-logged-in user also called authData, file names called nameWithoutExtension even though the extension is kept, and factory locals named after other fragments. Rename them so each name matches its content, without changing behaviour.

In the login handling, the server puts the current date in the response message and a key in the data. The code parses the date into a UTC Calendar and keeps the trimmed data string in a local named authData. It then passes that string to InfoSlipsUtil.generateAuthData along with the username and date, and the result is a UserAuthData. So the name authData is misleading: the string is only one input to the auth data, not the auth data itself. I'll rename it to secret. That covers the declaration, the assignment in the try block, the null and empty check, and the call argument. The guard stays as it is, so saving still depends on the key being non-null and non-empty.

The same misleading naming appears elsewhere, so I'm doing those renames at the same time. In SplashActivity, the value from getLastLoggedInUser becomes lastLoggedInUser. In getFileNameFromPath and getFileNameFromContentProvider, the local becomes fileName, because the extension is kept. Factory locals are renamed after their own fragment class, and onCheckedChanged's parameter i becomes checkedId. These are renames only, so the existing behaviour is the test. Compilation plus the current login, splash and file-name flows should behave exactly as before.